The crazy greedy game panel no longer builds against the shared game view base class and the sound player it uses. It still refers to an inflater, a context field and a sound pool accessor under names those shared pieces do not seem to offer any more. The other game panels are being brought into line in the same way. The greedy panel should compile again and behave as before: same layout, recharge prompt, mute toggle, reward and box dialogs, reels and history strip. It should also read in the same terms as its sibling panels so later maintenance stays uniform.

This holder builds its binding with `ViewGreedyBinding.inflate(layoutInflater)` and reaches for `mContext` wherever it needs a Context. That covers `GameSession.getInstance().init`, `RechargeNavigator.openRecharge`, string lookups for the "drawing" label and the reward text, the layout managers and adapters, `AnimationUtils.loadAnimation`, and the `AbsActivity` casts for the reward and box dialogs. The mute toggle calls `SoundPlayer.getSoundPool().autoPause()` and `autoResume()`. The sibling holders use different spellings: the guess-size holder now inflates with `inflater`, and the fruit base holder and the button listener go through `SoundPlayer.INSTANCE.soundPool`. So the names in this file probably no longer match what the base class and `SoundPlayer` expose, and the file fails to resolve them.

The cause is that the shared API moved and this holder was not updated with it. The fix is to rename the uses, not change behaviour. `layoutInflater` becomes `inflater`. `mContext` becomes `context`. The sound pool is reached as `SoundPlayer.INSTANCE.soundPool`, the same form the other panels now use. I could add local aliases such as a private `mContext` getter, or a small helper that wraps the sound pool. That would hide the mismatch in one file while every other holder uses the new names directly, so I am not doing it. Consistency across the game panels matters more here than keeping the diff small.

One point to check is `context`. The class takes a constructor parameter named `context` but does not declare it as a property. Inside member functions, `context` can only resolve to something the base class provides. So `context` in `checkCanJoin`, `initRecycleView`, `showBoxDialog` and the rest should bind to the base class's context. I still need to confirm that the base class has that property and that it is the same Activity-backed context `mContext` used to be. Otherwise the `(context as AbsActivity)` casts in the reward dialog path and `showBoxDialog` would start throwing.

The comments name `mContext` as needing to be an AbsActivity, in the reward dialog block and on `showBoxDialog`. They should say `context` so they match the code. The comment on the mute toggle about autoPause and autoResume acting on every active stream of the shared pool still holds, because the calls and their reach are unchanged. Nothing else changes: the coin check against `grades[selectGrade]`, the `gameState != 1` guard, the countdown and draw flow, and the fresh `GreedyAdapter` per spin all stay as they are.

Other places need the same treatment. The fruit base holder, the button click listener, the guess-size base holder, the remove-on-end animation listener and the fruit holder are being aligned the same way, with renamed overrides, accessor changes and import paths. Anything in this file that overrides or calls base members under old names is probably worth a second look. From what I can tell, though, `createBinding` and `onDestroy` keep their names here.

For testing, the first bar is that the module compiles. After that, a run through the panel should check several things. The layout inflates. Tapping to join with too few coins opens recharge. The mute toggle actually pauses and resumes playing sounds. The countdown switches to the "drawing" text. The reels spin and reset. The reward and box dialogs appear when hosted in an AbsActivity. The history strip fills horizontally.